The radial gradient colours in PaywallComponents are built as ColorCompanion wrapper objects, not as real Compose Color values. Gradient code across the project is moving to Compose's Color type. The gradient list should carry genuine Color instances so that it matches what the shared gradient factory and the other callers now expect.

Right now PaywallComponents allocates a ColorCompanion array of two. It fills it by constructing `new ColorCompanion(startColor)` and `new ColorCompanion(endColor)`, with the end colour set to ColorCompanion.UNSPECIFIED. It then passes ColorMath.listOfAll(colors) to createRadialGradient$default inside the remembered block. ShaderFactory now casts stops to androidx Color and unboxes them. Other callers, such as ComposeContentLambda3 and PassportScreensKt, are switching to Color arrays filled through ColorCompanion.box. Wrapper instances here would not match that, and would probably fail the cast.

I'll import androidx.compose.ui.graphics.Color, declare the array as Color[], and box both longs through ColorCompanion.box. I won't go through a hand-rolled holder. The remember/updateRememberedValue logic and the arguments (f, 10) stay exactly as they are. A test should check that the brush builds with two Color stops, and that the UNSPECIFIED end colour boxes and unboxes back to the same long. It should also check that the brush is still reused when nothing changes. Other constructor sites of ColorCompanion probably still need a look.